The node panel sometimes shows stale or wrong commenter information. When node entities change quickly, an older emission's commenter loading can finish after a newer one, and the commenters it loads never seem to reach the displayed state. The panel should always reflect the latest emission, including its loaded commenter initials and avatars.

Right now `updateState` launches a fresh coroutine in `viewModelScope` for every emission from `observeNodeEntities`, so that the collector in `init` is never blocked. Nothing ties those coroutines together, though. If two emissions arrive close together, both keep running, and whichever finishes last wins, even when it belongs to the older data. On top of that, once the commenters are filtered out of `rights` and assigned to `state.commenters`, that branch never posts the state. Unless something later in the coroutine posts it, the loaded commenters may never reach observers. That part of the function still needs a look.

I'll keep one `Job` reference and cancel the previous coroutine before launching the next. That keeps the non-blocking collection and drops stale work. Switching to `collectLatest` would also work, but it changes the init structure. Cancelling inside `updateState` keeps the change local. I'll also post `state` right after the commenters are mapped. A test should emit two entity sets back to back and assert that only the second one's commenters end up in `state`. It should also assert that the loaded commenters are actually posted.